In the brush preview of BrushImageView, the filled circle is meant to be a faint red tint, but it is drawn in solid opaque red and hides the image underneath. The fill should be translucent, and the small outline circle drawn after it should stay fully visible.

In the fill block, paint.setAlpha(30) runs before paint.setColor(Color.RED). setColor replaces the whole ARGB value, alpha included, so the 30 is lost and the fill circle comes out opaque. The comment there even admits this. The fix is to call setColor first and setAlpha after it. I'd rather reorder the calls than pass a color with the alpha built in, because the nearby code already sets the color and then adjusts fields one at a time.

There is a knock-on effect. The same Paint is reused for the small brushSize circle, which sets only the stroke width and style. With the new order, alpha 30 would carry over and that outline would turn faint too. So I reset it with paint.setColor(Color.RED) before drawing, which brings alpha back to full. Anything drawn later with this Paint probably relies on its own setColor, and that still needs a look. A test should check that the fill paint's alpha is 30 and the small stroke's alpha is 255.